When exporting to PostScript fails partway, for example because the print job throws while writing, the output file stream stays open. Its handle leaks, and on some platforms the partly written file stays locked. The stream should always be closed once the export attempt ends, whether it succeeds or fails.

Right now the export method opens a FileOutputStream on the target file after a PostScript stream service factory has been found. It then builds the StreamPrintService, the attribute set with media size and orientation, the SimpleDoc and the DocPrintJob, and calls print. The close on fos only happens as the last statement in that sequence. If getPrintService, createPrintJob or print throws, and print can throw a PrintException, the close is skipped and the descriptor leaks.

I'll wrap everything after opening the stream in try/finally, with fos.close() in the finally block. The exception still reaches the caller unchanged. try-with-resources would also work and is tidier, but try/finally keeps the existing brace style and means I don't have to check which language level the project targets. The stream is opened before the try, so if the FileOutputStream constructor itself fails there is nothing to close. A test should make print fail and then check that the file can be deleted or reopened.